The camera status receiver still goes through unclear helper names for standard framework and library calls. It checks and requests the storage and location permissions via `KeyStoreWriter.checkPermission` and `KeyStoreWriter.requestPermissions`. It opens the floating action menu through the single-letter members `fabMenu.p` and `fabMenu.d(true)`. Nobody reading this code can tell what these calls do, and they tie the receiver to wrappers the rest of the app is moving away from. The receiver should behave exactly as it does now, but it should express these actions through the standard AndroidX permission APIs and the menu's public open/isOpened calls.

In the camera status receiver, three spots rely on opaque names. When the motion detector is off, the code shows the record/pause button and opens the FAB menu if `fabMenu.p` is false by calling `fabMenu.d(true)`. The `FloatingActionMenu` from the clans FAB library exposes `isOpened()` and `open(boolean)`, and the meaning is plainly "open the menu, animated, if not already open", so I'll call those. Case 33 checks `WRITE_EXTERNAL_STORAGE` through `KeyStoreWriter.checkPermission` and requests it with request code 300 through `KeyStoreWriter.requestPermissions`. The location-prompt branch, gated on API O and Wi-Fi, does the same check for `ACCESS_FINE_LOCATION`. These match the signatures of `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Other parts of the project are moving the same way: `ActivityDialogClickListener` is dropping `PermissionHelper.requestPermissions` for `ActivityCompat`, and `MainActivity` is dropping its `KeyStoreWriter` import.

I could keep `KeyStoreWriter` and rename its methods. That would still leave a local wrapper whose only job is to forward to AndroidX, so I'd rather call `ContextCompat` and `ActivityCompat` directly and add their imports. The request code 300 must stay the same, because the result handler probably routes on it. The comparison against `PackageManager.PERMISSION_GRANTED` stays as it is. The SDK and Wi-Fi guards around the location prompt stay untouched, and so does the `show_location_permission_ssid` key.

For the FAB change, the one edge case is an already-open menu. `open` must not run again, so the `isOpened()` guard stays. After this change I should check whether `KeyStoreWriter` has any remaining callers and, if not, remove it. A test should confirm four things. Case 33 requests storage permission with code 300 only when it is not granted. The location prompt appears only on API O or higher, on Wi-Fi, and without fine location. The FAB menu opens when motion detection is disabled and stays open rather than toggling if it was already open.